The product detail page's button row offers favorite and share, but there is no way to open the shopping cart from it. After adding an item, a shopper has to leave the page to see their cart. They need a "My cart" entry in that row that opens the cart.

In the WeShopDetailPageView constructor, the buttons row holds the favorite button, the favorite count text, and a share text built with text(buttons, activity.getString(R.string.shop_share), new ShareClickListener(this)). The cart-summary machinery, CartSummaryTask, is already imported, but nothing on this row leads to the cart. The simplest fit is one more text entry in the same row, built the same way: the label comes from R.string.shop_cart, which probably reads "My cart" and may need adding to the string resources. It is wired to a new DetailLoadClickListener that takes the view, the same way the share listener does. That listener, and what it loads, lives outside this file and still needs writing.

A test should continue the out-of-stock flow: tap "My cart" and check that the next BaseActivity starts and lists "Wool cap". That proves the cart opens even after a failed add.